Reading a device preference back from JavaScript breaks in two ways today. First, if the stored value is plain text instead of a JSON array or object, the promise never settles and the caller hangs. Second, the lookup matches keys case-insensitively, but looking up a key in a different case (say "ALERTTITLE" for a value stored as "alertTitle") returns an empty or default value rather than the stored one. Both should return the stored value as `result`.

In getDevicePrefValueByKey I loop over preferences.getAll() and pick the entry whose key equalsIgnoreCase the requested key. But then I read the value with preferences.getString(key, ""), getBoolean(key, false) or getInt(key, 0), using the caller's key rather than the matched one. SharedPreferences lookups are case-sensitive, so a differently cased key returns the default. The loop already shows which stored key matched, so I'll read with entry.getKey() in all three branches. That is better than doing a second lookup or normalising keys on write, which would change how existing data is stored.

The String branch only resolves when the text starts with "[" or "{" (not entirely certain of the object check, but that's the intent). Anything else falls through to the return with the promise never resolved. For plain text I'll add an else that puts the raw string under "result" via a WritableMap, the same way the Boolean and Integer branches do. One edge case: text that happens to begin with a bracket but isn't valid JSON still goes to Gson, and I'm leaving that alone. I'll also update the comment so it no longer claims strings are always JSON. The test should store "Case nearby" under "alertTitle" through setDevicePrefBKeyAndValue, read it back with "ALERTTITLE", and assert that result equals the plain string. That one test covers both fixes.